In the local fragment's launch tracking, the helper that checks the install flag is named and commented as if it returns true on the first launch. It actually returns true only after the first launch, and the download count is sent on the very first launch only. The comment at the call site also describes the opposite of what happens. I want the naming and comments to match the real behaviour, here and in the other fragments that use the same pattern, so nobody "fixes" the wrong thing.

Right now `isFirstLaunch()` reads `installPrefKey` with a default of false. If the flag is unset it writes true with `apply()` and returns the value it read. On a fresh install it therefore returns false, and `trackLaunch()` calls `updateDownloadCount()` through `!isFirstLaunch()`. After that it returns true and no count is sent. The comment above the call claims the reverse: a count every launch after the first, none on the first. The name is the root of the confusion, because it reports whether the app was launched before, not whether this is the first launch.

I'll rename the helper to say what it returns and rewrite the call-site comment to say the count goes out on the very first launch and not on later ones. The other option is to keep the name and flip the return value, but then the call condition and the stored flag's meaning would also have to flip. That puts behaviour at risk for what is only a readability problem. Renaming keeps the logic exactly as it is. While I'm here, `objVideos` in the ad-parsing loop is unclear for an ad entry, so it gets a plain name too.

One edge case: the helper has a side effect, so a second call in the same launch returns true. That stays the same. `ThemeFragment.checkFirstRun()` and the comments in `PersonalizedFragment` carry the same wrong description, so their local names and comments need the same correction. A test should start with cleared preferences and check that the first `trackLaunch()` triggers `updateDownloadCount()` and sets the key, and that a second call does not trigger it.